If the user leaves the camera screen while a video is recording and then comes back, the next tap on the capture button doesn't start a new recording. The stale state treats it as a stop. Returning should end the old recording and let a tap record afresh.

Today CameraViewModel.onPause sends stopVideoRecordingEvent when videoRecordingInProgress is set, but it leaves the flag set. The comment there admits this. So after the user comes back, the first capture tap in video mode is read as "stop" and sends stop again instead of starting a recording. The fix is to clear videoRecordingInProgress right after firing the stop event. That way the model's idea of the state matches what actually happened. I could instead work around it on the capture-tap side, but then the view model would still hold a flag that is false in fact. Clearing it where the recording actually ends is simpler.

To test this in CameraVideoTest, I need a way to put the screen through pause, stop, restart, start and resume. That is a new helper on AppRun that drives the activity's controller and then settles. The test starts a recording, leaves and returns, and then checks four things. The stopped recording is returned as the third video. The capture button is back to the video colour. A tap turns it to the recording colour. A further tap yields a fourth returned video. The existing checks on file name and mime type then cover all four videos.